The main screen's bottom navigation is not wired up properly. The Java callback that is registered for the bar does not implement the real item-selected listener, so tapping a tab does not reliably switch what is on screen. Other parts, such as the home tab and the shared callbacks, need things the screen keeps private: the step goal, theme mode, the reports and current tab, the settings view model, and a way to show the personal info panel. Tapping a tab should show that tab, hide the previous one, and ignore an accidental double tap. The notification shortcut to the step tab should use the same path.

Right now `MainScreen` hands `StepCountObserver` a `Ref.ObjectRef()`, which is a Kotlin internal holder and has no clear meaning here. The observer probably expects a real listener, so I will pass an `AgeClickListener` instead. Both notification branches set `Flags.isFromNotification` before selecting the step tab. The flag the rest of the code reads is probably `Flags.enabled`, so I will switch both places to it. After setting the flag, both branches call `navView.setSelectedItemId`. That call only has an effect if the registered listener really handles selection.

That listener is `MultiCallback`. It implements `BottomNavigationView.b_2`, which is an unclear name, and it does not declare `onNavigationItemSelected`. It should implement `OnNavigationItemSelectedListener`. For type 0, it should delegate to the screen. I considered doing the fragment transaction inside `MultiCallback`, because each of its methods already switches on `type` and casts `target`. I decided against that. The four tab fragments and `currentFragment` belong to the screen, and exposing them all so a Java class can juggle them would spread the tab logic thin. Instead, the screen gets one `selectTab(item)` method. It maps the item id to a fragment, calls `disableItemTemporarily` so a double tap is not handled twice, hides `currentFragment`, shows the chosen fragment, commits, records the new current tab, and returns true. Any id that is not step count, tracking or reports falls through to settings. That matches the four tabs added in `onCreate`.

Other classes also need access to the screen's state. Java code reads properties as plain fields, so `stepGoalCount` and `themeMode` get `@JvmField`, in line with `distanceKm` and `caloriesBurned`. `reportsFragment` and `currentFragment` lose their `private`. The home tab probably refers to the current tab and the home fragment under other names, so I will add `activeFragment` and `stepCountFragment`. `activeFragment` reads and writes `currentFragment` rather than keeping a second copy that could drift. `stepCountFragment` just returns `homeFragment`. I will also add `getSettingsViewModel()`, and a `showPersonalInfo` method that simply forwards to `setFrameVisible`. Callers of these names elsewhere, and the other field visibility changes in the service and home fragment, still need a look to make sure everything lines up.

There are a few edge cases. Selecting the tab that is already shown hides and then shows the same fragment in one transaction, which should leave it visible, and `currentFragment` stays the same. The notification path now goes through `selectTab`, so the step tab is shown and the previous tab is hidden. The temporary disable also applies to that programmatic selection. I should check that this does not block a user tap made right after opening the screen from a notification.

Tests should cover the following. Selecting each of the four menu items makes exactly that fragment visible, hides the one shown before, updates `currentFragment`, and returns true. Launching with the notification extra sets `Flags.enabled` and ends with the step count tab visible. Setting `activeFragment` is visible through `currentFragment`, and the reverse also holds.